In the network class, every response callback reads the body into a local named `string`, which says nothing about what it holds. The callbacks are long and look alike, so while reading or changing one it is easy to lose track of what `string` refers to. I want these locals to have a name that says they hold the server's reply text, the same name in every callback. Nothing should change at runtime: the same requests go out, the same JSON is parsed and the handler gets the same messages.

Each `onResponse` callback in `ServerApi` follows the same pattern. It reads `response.body().string()` into a local called `string`, builds a `JSONObject` from it, and pulls out `status`. Most callbacks then call `checkLoginExpired` and look at `err_code`. A few also pass the raw text to `LogUtils.logObject` or `LogUtils.log` before parsing. The name `string` only repeats the type. In callbacks this long, that makes each one harder to scan, and that is the whole problem. The logic is fine.

I am renaming the local to `reply` throughout, along with every use of it: the `JSONObject` constructors, the logging calls, and the one callback that chains `new JSONObject(...).getJSONObject("status")`. Another callback declares the variable as null outside the `try` and assigns it inside. The rename has to cover both the declaration and the assignment there, and the structure stays as it is.

The login callback is different. Its else branch, the one taken when `err_code` is zero, already declares `JSONObject reply` to parse the body a second time and read `apiId` and `bizobj`. Java does not allow a local in an inner block to reuse the name of a local from an enclosing block. So if the outer String were called `reply`, that inner declaration would not compile. I could rename the inner `JSONObject`, but the nearby comment and the `apiId` and `userInfo` code are written around it, and changing it would touch lines that have nothing to do with this cleanup. I am using `replyText` for the String in that one callback. The comment about parsing "again from the same string" still reads correctly. Before I finish, the other callbacks still need a look for any local already named `reply` inside them, because any of them would clash the same way and would need `replyText` too.

The code itself suggests a bigger alternative: pull the repeated read, parse, check status and check login steps into one helper. That would cut the duplication, but it would also change how errors move. Some callbacks return early when `checkLoginExpired` is true, one wraps its body in `if (!checkLoginExpired(...))`, and they send different handler codes. Doing that well is a separate job. For now I am leaving control flow alone and only fixing the name. I am also not calling the local `body`, because sitting right next to `response.body()` it would blur the difference between the response object and the text read from it.

Since only names change, nothing else should move. The handler message codes (101 through 107 and the others), the ordering in the login callback where message 102 is removed before parsing, the `JSONException` handling, and which callbacks declare `throws IOException` should all stay as they are. I am not touching the request building or the `onFailure` paths. No other file refers to these locals, because they are scoped to anonymous callbacks, so nothing outside this class needs to change.

The main check is that the class compiles, which is what catches the shadowing case in the login callback. After that, any existing tests of these calls should still pass unchanged. If a test is worth adding, it should pin down the login path. A reply with `err_code` of zero should still fill `apiId` and the user fields from the same body text, and a nonzero `err_code` should still send 101 with `err_msg`. That shows the two names in that callback still point at the same reply.